Changing the label color or label text size on the shopping date picker has no visible effect: the year, month and day wheels keep drawing their labels the old way until something else redraws them. Also, a picker built in code with only a Context never gets its child views set up. Both should work.

Right now setLabelColor and setLabelTextSize store the new value in labelColor or labelTextSize and then call invalidate() on the container. The comment says the label paint reads those fields at draw time, but the labels are drawn by the child wheels, yearPicker, monthPicker and dayPicker. Invalidating a LinearLayout does not necessarily redraw its children, so the wheels can keep showing stale labels. I'll invalidate each of the three wheels directly instead of relying on the parent's invalidate to reach them.

The other problem is that the single-argument Context constructor only calls super(context) and never calls initView(). Once the setters dereference yearPicker, monthPicker and dayPicker, a picker made in code would hit a NullPointerException in them. I'll add initView() there; the other constructors are worth checking to make sure the init path only runs once. A test should build the picker from a Context alone, change the label color and size, and check that each wheel is redrawn with the new values.